The watermark drawer gets its Android canvas through an unclear helper, f1.d_2.a, which hides what the call does. It should use Compose's public native-canvas accessor, so the drawing code is readable and stays tied to a supported API. The drawn watermark itself must not change.

WatermarkDrawer draws its label twice at the same point. First comes a faint filled pass with alpha 40. Then comes a stroked pass with width 2.0 and alpha 80. Each pass gets an android.graphics.Canvas by handing drawScope.c0().q() to f1.d_2.a. That name says nothing, but from the Canvas it returns it is probably converting the Compose canvas to the native one. Compose already exposes this as getNativeCanvas in AndroidCanvas_androidKt. I'll import that and call it in both places. Paint setup, colors, order and coordinates stay exactly as they are. I'll leave drawScope.c0().q() alone for now, since only the conversion step is the target.

A related edit elsewhere replaces an unclear focus call with the public focusRequester modifier, so other opaque helpers are probably getting the same treatment. I still need to check whether f1.d_2 has other callers before removing it. A test should confirm both passes still draw the label at x, y with the same paint states.